The test harness that drives the app under Robolectric builds and sets up every activity the app starts, but never lifecycles them after that. An activity that calls finish() stays alive, and the activity beneath it is never paused or resumed. So tests that open a window, close it and expect to be back on the previous window see the wrong activity in front or a lifecycle that never ran. The harness should behave like a real activity stack. Starting an activity pauses the one below it. A finished front activity goes away and the one below comes back.

Right now `demarrer` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and throws away the controller. `suivre` idles the main looper and drains `getNextStartedActivity`. Intents without a component go into `externes`, and everything else gets built and set up. No controller is kept, so once an activity finishes nothing can destroy it, and nothing can resume the activity underneath. Whatever `ActivityTracker.getCurrentActivity()` reports afterwards depends on callbacks that never fire. Closing a window and returning to its caller is common in these flows (menu to config form and back, for example), so I need a real back stack.

I'll keep the `ActivityController`s in a static list with the front one last. `demarrer` clears it along with `externes`. `suivre` becomes a loop that idles the looper after each step and stops when there is neither a pending started intent nor a finishing front activity. For a started intent with a component, I pause the current top first, but only if it isn't already finishing, since a finishing top gets torn down once it is back in front. Then I push the new controller after `setup()`. When nothing is pending and the top `isFinishing()`, I pop it and run pause, stop and destroy, then resume the new top unless it is finishing too. That way a chain of finished activities unwinds one step per iteration. Starts get priority over teardown, so an activity that starts another and then finishes has the new one created first. I'm not trying to model stopping covered activities, because pause/resume is what the app's window-return code most likely needs.

Tests should pin down two cases. Opening a sub-window and closing it should leave `suivre` returning the parent activity, resumed. Finishing the launcher should empty the stack without an error. It still needs a look whether any existing test depended on finished activities staying alive.